The tab screens in the Elink, department-interaction and my-messages activities each hard-code the selected tab indicator colour as the hex string "#E50113". The brand red should come from the app's colour resources instead, so it stays consistent and can be changed in one place.

ElinkActivity sets up its TabLayout by calling setSelectedTabIndicatorColor(Color.parseColor("#E50113")). It then links the tabs to the ViewPager with setupWithViewPager and sets the adapter. MyMessageActivity and DepartInteractActivity contain the same literal. The value is duplicated and bypasses the resource system, so retheming means hunting down string literals. I'll switch each call to getResources().getColor(R.color.red). That is the plain resource lookup available in an Activity. The project probably has R.color.red defined as the brand red already, but I still need to check that its value matches #E50113 so the indicator looks the same.

Once the literal is gone, the android.graphics.Color import is unused in all three activities, so I'll drop it. Only if nothing else in these files uses Color, which needs a check.

The tab setup order stays as it is. setupWithViewPager still runs before setAdapter.

There isn't much to test automatically. A quick visual check on each screen should confirm the indicator is still the same red.